The parameterized screen test suite runs only against the Audio605983 screen. Its assertions hard-code that screen's sample tracks ("Tone A", "Tone B", "Sample episode", a count of 3). So the Audio605990 screen cannot be added without failures. That screen has its own sample track arrays and may have a fixed, non-expandable list with no remote track. The suite should also cover Audio605990. Each screen should be checked against its own track data, and the tests should still make sense for a screen whose list cannot be refreshed or reloaded from a saved playlist.

Today `screens()` returns only `Audio605983.class`. Every test then asserts literal values taken from that screen's sample data. `listsTheTracks` expects 3 rows titled "Tone A", … and a description "A short 523 Hz tone". The ringtone and info tests look rows up with `positionOf("Tone B")` and similar calls. The download and cache tests hunt for "Sample episode". Adding a second screen class to the parameter list would break all of these, because the other screen ships different titles.

Each screen already has resource arrays named after the class, `<SimpleName>_track_titles`, `_descriptions` and `_types`. So the cleanest fix is to read the expectations from those arrays by identifier, rather than keep per-screen constant tables in the test. I'll add a small lookup by kind, a `title(position)` shortcut, and replace the literals with it. Row 1's description comes from the descriptions array.

The remote-track tests need a remote row. For Audio605983 that is the entry whose type is "remote". A screen without such an entry has none, so I fall back to the last adapter row: I mutate its `AudioItem` into `StreamType.REMOTE` with an example https URI and return that position. This keeps the download, cancel, delete and stream menu paths exercised on every screen. Faking one item is cheaper than adding test-only resources. The live-stream ringtone test takes the same approach and stops writing a custom saved playlist. It starts the screen normally and flips item 0 to `LIVE`. That removes its dependence on the saved-playlist path, which a fixed list ignores.

Expandability is the other difference. I treat a list as expandable when any type is not "asset". For a screen where every type is "asset", there should be no refresh action at all. `refreshExpandsTheListWithASpinner` then asserts the menu item is null and returns early. Otherwise it checks the spinner, the EXPAND action, and a final count equal to the titles length instead of 3. `anEmptyListHasNothingToPlay` has the same split. A fixed list is built from its arrays and never read back from the saved JSON, so it should still show all its titles. Only an expandable list should come up empty and report `error_no_playlist`.

`withoutAPlaylistNextAndPreviousSaySo` probably relied on no list being loaded yet. A fixed list might be built synchronously, so I force the condition by writing STATUS=LOADING into the screen's `PlaylistManager` shared preferences before building the activity. No list gets loaded or built, and next/previous must report that. This probably depends on the manager honouring a persisted busy status, which still needs a look.

The resulting tests should pin down, for each screen: the row count and titles match its arrays; selection, play, next and prev follow titles 0 and 1; the ringtone intents carry the right title; the remote-row menu groups and cache states behave; and refresh and empty-list behaviour match the screen's expandability. One edge case needs care. `remoteRow` mutates the adapter item, so it must be called after `start()` and before any menu inspection of that row, and each test calls it in that order.